The central ad dispatcher is hard to read and easy to misuse. Its class is named like a text decoder, its singleton field is called "adSourceList", and the per-format handlers it holds carry names like timer, scaleType, addToLong, loadedAds, retryCount and isLoading. None of these say which ad format each one serves. Anyone writing tests or wiring a new placement has to trace the routing switch to find out. I want the dispatcher, its singleton and its handler fields named for what they are: banner, template, native, splash, reward video and interstitial. Behaviour must stay exactly as it is.

Today the class in ad.template.listener is called StringDecoder. It keeps a lazily created singleton in a public static field, adSourceList. An instance initializer builds six handlers: a BannerManager in timer, an AdManager in scaleType, an AnalyticsBridge in addToLong, AdRequest.getInstance() in loadedAds, a ServerClock in retryCount and an AppManager in isLoading. The routing switch sends cases 1, 2 and 6 to addToLong.track, case 3 to timer.init, case 4 to isLoading.loadAd, case 5 to loadedAds.addContainer and case 7 to retryCount.loadAd. The field names tell you nothing about which ad format goes where. The class name is actively misleading, because the same file uses the real text helpers TextDecoder and TextCipher.

I'll rename the class to match its role, which means it moves to a new file name. The singleton field keeps being public static and is renamed to instance. Each handler field is named after its format: bannerAds, templateAds, nativeAds, splashAds, rewardVideoAds and interstitialAds. showAd becomes pendingDisplay, and callback becomes initStarted, which is probably what that flag tracks. That meaning still needs a check against its uses. I'm keeping the handler classes' own names (AnalyticsBridge, ServerClock, AppManager and the rest) as they are, even though they are just as unclear. Renaming them would spread much further, and I can do it in a separate step. The initializer's odd calls, such as onBackPressed on the AdManager and isSupported on the ServerClock and AppManager, stay untouched. Their purpose is unclear, and changing them would change behaviour.

Everything that reaches into the dispatcher has to follow. NativeAdTest, AdLayerTest and AdBridgeTest reset the static singleton in setUp, and AdBridgeTest also resets it in tearDown, so those lines must name the new field. AdBridgeTest installs anonymous subclasses that override load, handle and queue and use the handler fields directly, so those bodies need the new field names. MimoSdkInitializer.loadedAds is a different field and keeps its name. Production callers of getInstance() probably need the same update, and I'll search for them.

Since this is a pure rename, the existing tests are the spec. The native-ad tests should still lay out, shorten, fail and tear down ads through nativeAds display, process and track. The layer tests should still drive templateAds, splashAds, interstitialAds and rewardVideoAds, and still see empty pendingHolders. None of their assertions on events or state should need to change.